ServicePackageViewModel reads badly because it refers to its JSON, reactive-stream and JSON-parsing helpers through short, meaningless names such as `o_2`, `f_2`, `n_2`, `p_2`, `l_2`, `e` and `i.b.a.b`, and calls methods like `.c()` whose purpose is unclear. Nobody reviewing or changing the service-package selection can tell which library types are involved. The class should use the real public library types and methods under their normal names, with the same behaviour. Callers in the signing flow that consume its JSON output must keep working.

Today the view model parses `signDemoEntity.getServicePacks()` with `l_2.a(..., l_2.a(ServicePackageEntity.class))`. It wraps the result in `o_2.just`, maps it through an anonymous `n_2` into item view models, and subscribes with two `f_2` callbacks. `filterServicePackageList` runs `o_2.fromIterable` through two `p_2` filters, a case-insensitive name match and a crowd-type key match, then calls `toList().c()` before the scheduler transformer. `getServicePackageJson` and `getServicePackageParamJson` build arrays of type `i.b.a.b` that hold objects of type `e`. The logic is fine. The problem is that none of these names says what it is.

From how each one is used, I can tell what each name stands for. `o_2` has `just`, `fromIterable` and `zip`, so it is the RxJava `Observable`. `n_2` has `apply` returning a value, so it is `Function`. `f_2` has a void `accept`, so it is `Consumer`. `p_2` has a boolean `test`, so it is `Predicate`. `e` and `i.b.a.b` are used with `put`, and their results are serialized by callers, so they are fastjson's `JSONObject` and `JSONArray`. `l_2.a` is called with a string and a list type, which makes it Gson-based list parsing, so `GsonUtils.fromJson` with `GsonUtils.getListType`. `toList()` returns a `Single`, and the next step needs an Observable for `compose(RxApiUtil.schedulerTransformer())`, so `.c()` is `toObservable()`. I still need to confirm that the transformer is typed for `Observable`.

I am keeping this to a straight swap of names. I will keep the anonymous inner classes instead of turning them into lambdas, and I will not move to another JSON library. That way each call keeps its exact meaning and the review only has to check types. I will write `JSONArray` with its full package name and import `JSONObject`. This touches only the return types and constructors that already use the full package form. The unchecked cast on the parsed list stays as it is.

A few cases need attention. The early `return` above the parsing guards whatever it guards today, and I am not changing it. If `getServicePacks()` can still reach the parser as null or malformed text, the failure is thrown while the argument to `just` is evaluated, before any subscription, so the error path never sets `servicePackageListState` to "error", the same as before. The predicates still use `TextUtils.isEmpty` and lower-case `contains`, so filtering behaves the same. The comment on `getServicePackageParamJson` says a null crowd type throws in the switch. I am not touching that switch, so it keeps behaving that way.

Other code has to follow. `SigningViewModel` calls `.a()` on the arrays returned by `getServicePackageJson`, `getInterventionJson` and `getFollowupJson`, and those calls become `toJSONString()` now that the returned types are real fastjson arrays. `InterventionViewModel` and `AgreementViewModel` use the same short names, so they move to `Observable`, `BiFunction`, `JSONObject`, `GsonUtils` and related types in the same pass. Otherwise the signatures they exchange would no longer match. The build needs fastjson, RxJava 2 and the blankj utilcode library available. Any other class that still uses the short names needs a look.

A test should check that `getServicePackageJson` gives an empty array when nothing is selected. With a selection, it should give objects with exactly `id`, `type` and `name`, in selection order. `getServicePackageParamJson` should return three arrays whose entries carry `state` 1 for selected ids and 0 otherwise. The filter should match names case-insensitively and treat an empty key as matching everything. Parsing a known servicePacks JSON string should produce the same number of item view models.